The image picker screen leaks a database cursor every time it loads an album that contains images. It also crashes if "select all" or "deselect all" is tapped before the adapter exists. Both should be fixed so that repeated browsing and early taps stay stable.

When the image list loads, the code walks the cursor with a do/while loop, adding a MediaItem for each path. It closes the cursor only in the else branch, which is the empty case. Every album that has rows therefore leaves its cursor open. The fix is to close the cursor after the loop on the populated path too. The early return in the else branch already closes it and stays as it is. I could restructure this into a single finally block, but adding the close keeps the existing shape. The same pattern repeats in the video activity and in both album adapters, so those need the same fix.

In onClick, the rlSelectAll and rlDeselectAll cases call adapter.toggleSelectAll() and adapter.deselectAll() directly. The adapter is probably still null while the album loads or when it is empty, so a tap at that point throws. I will guard each call with a null check, which makes the tap do nothing. The confirm listener and the video activity's get-selected path need a similar guard that yields an empty list. A test should tap both buttons before loading finishes and check that nothing crashes. It should also load a non-empty album repeatedly and check that no cursors are leaked.